The "Select Student" picker in the message flow reads its class and section from shared lists whose names do not say what they hold, as other AppState collections are being renamed. It should read the lists holding the class chosen earlier in the flow and the chosen section, so the right students appear.

Right now AnnouncementListFragment clears AppState.pendingMessages and pendingNames. It then walks AppState.selectedClasses and AppState.selectedNames and keeps the last element of each as className and section. If a list is empty, the value stays "". The student keys are then built from them, starting with secondaryCell20 = "s_" + className. The name selectedNames is misleading because it is used for the section. As AppState's collections get clearer names, this fragment should take the class from AppState.class_list and the section from AppState.section_list. The Javadoc should say the same, so the next reader knows which list feeds which part of the key.

I keep the last-element loops as they are, so the empty-list fallback to "" does not change. Other call sites are being moved to their own renamed fields, such as classNames/sectionNames and selectedClasses/selectedSections. I still need to check that MessageFragment2 and SendMessageFragment probably write into class_list and section_list. Otherwise this picker would read lists nobody fills. A test should fill both lists with several entries and check that the key prefix uses the last class and the last section. It should also check that empty lists give empty parts.